The code that merges a newly posted reply into the list of reply rows is hard to read. It uses snake_case local names such as items_size, first_evaluate_position and s_item, which do not match the camelCase style used elsewhere in the Java code. It also casts the same list element again even though a typed variable already holds it. I would like this block tidied for readability and consistency, with no change in behaviour. Replies must still be replaced in place or inserted exactly as they are now.

Today, when a reply with a non-empty replys_id arrives, the code walks items. It records the index of the first CyclopediaDetailsItemEvaluateModel it meets. For each such row it reads the held LayerBean and compares replys_id values. On a match it sets the new item, calls notifyChange, and returns. If no evaluate row exists, it appends a title row built from R.string.str_comment and then the new row. Otherwise it inserts the new row at the first evaluate position, so the newest reply shows at the top.

Nothing here is broken. The problems are all about reading the code. The snake_case locals break Java naming conventions. The name s_item says nothing, and existing says what it is. The match branch casts items.get(i) twice more even though evaluateModel is already that object. I will rename the locals to size, firstEvaluatePosition and existing, and use evaluateModel directly for set and notifyChange. I considered larger rewrites, such as pulling the search into a helper or using an enhanced for-loop. I am leaving those out. The index is needed for the insertion point, and the early return inside the loop is clearer left where it is. Keeping the change to renames keeps it easy to review.

Behaviour must stay exactly the same. That covers the -1 sentinel, the size read once before the loop, and the choice between insertion and appending with a title. The null handling of existing.getReplys_id() must also stay as is. Nothing outside this block should need to change, since only locals are touched. Tests should cover three cases. A matching replys_id replaces the row in place without growing the list. A new reply with no evaluate rows adds a title row and then the reply. A new reply with existing rows is inserted before the first of them.